Model classes like ZalreLioWarning mark their JSON field names with an unclear annotation, `a4.c_2`, instead of Gson's standard `SerializedName`. Nobody can tell from reading them how fields map to JSON keys. The classes should use the standard Gson annotation, with every key name kept exactly as it is.

ZalreLioWarning maps its fields id, title, message, created, area and station to JSON keys through `@c_2(...)`, imported from `a4`. The name says nothing, so whether Gson honours these annotations at runtime depends on what `a4.c_2` really is, and that still needs a look. I switch the import to `com.google.gson.annotations.SerializedName` and keep each key string identical. That way the wire format stays the same and the mapping reads plainly. I could keep a local alias or wrapper annotation, but that keeps the indirection that causes the confusion.

The same pattern appears across many classes and should change with this one: ZalreLioStation, Activity2, Feedback and FeedbackUser with their AutoValue-generated `$$AutoValue_` counterparts, the NgSos request models, the user v2/v3 compatibility classes, and the FirstAidProcedure enum. In the enum the annotation string must stay equal to each constant's numeric code. A test should round-trip a ZalreLioWarning through Gson and confirm the keys id, title, message, created, area and station, nested station included.